The M3U8 parser fails on playlists whose #EXTINF lines carry a title after the duration, such as "#EXTINF:4.5,Segment 1", because reading the duration throws. Such titled lines are valid and common. The parser should read the duration whether or not a title follows.

Right now, when parseM3U8Lines meets a line starting with "#EXTINF:", it drops the 8-character tag and strips one trailing comma if there is one, then calls toFloat on what is left. That handles "#EXTINF:4.5," and "#EXTINF:4.5", but anything after the comma stays in the string, and toFloat throws NumberFormatException. The comment above the line even records this limit. Playlists that carry segment titles therefore fail to parse.

I want to take everything before the first comma with substringBefore(","). That covers all three forms with one expression. When there is no comma it returns the whole string, so a bare duration still parses. Splitting on the comma and indexing would do the same job with more noise. A malformed duration still throws, as it does today, and I'm leaving that alone. I'll update the comment to match. Tests should pin down that "#EXTINF:4.5,", "#EXTINF:4.5,title", a title that itself contains a comma, and "#EXTINF:4.5" all set seconds to 4.5.